The native notification receiver is hard to read because of misleading local names. The accumulated notification text is held in a variable called `couponcode`, a stored counter is `couponcodeGeneralLength`, and the launch-intent code uses `Launchintent`, `componetName` and `notifyIntenta`. Anyone maintaining the grouping logic has to decode what each variable holds. The names should describe what they hold, in normal Java casing and spelled correctly, with no change in behaviour. Stored preference keys, intent extras and log output must stay exactly as they are, because existing installs depend on them. Other Java classes in the plugin have similar naming problems and need the same cleanup.

Today `onReceive` handles two actions. On the NATIVENOTIFICATION action it reads the "NotificationText" preference into a local named `couponcode` and reads the "content" extra into `object2`. It appends the content plus a '|' and writes the result back. It then reads the "GeneralLength" int into `couponcodeGeneralLength`. If that value is 0 it reseeds it from `NativeNotification.generalNotificationLength`; otherwise it decrements it and stores it. Finally it calls `GroupMsg`. The clear action reads `couponcode` again, writes an empty string and reads it back for logging. `GroupMsg` reads the same preference into yet another `couponcode` and splits it on '|'. It builds its launch target through `Launchintent`, `componetName` and `notifyIntenta`. None of this has anything to do with coupons. The names look copied from unrelated code, and the typos and odd casing make the flow harder to follow than it is.

The need is purely about readability. I will name the text local `notificationText`, the extra `content`, and the counter `storedGeneralLength`, because it is the value read from and written back to preferences. I will use `launchIntent`, `componentName` and `notifyIntent` for the intent plumbing. Each name matches the preference key or the Android type it refers to. That keeps the mapping from variable to stored value obvious.

I want this to be a rename only. The code has other oddities, such as the `!=` string comparison, the two identical branches and the unguarded null launch intent. Changing any of them alters behaviour and deserves its own separate change and tests. Mixing them into a rename would hide real changes inside a large mechanical edit. The existing comments that describe these behaviours stay accurate. Only the comment that names `Launchintent` needs updating to the new name.

The edge cases are about what must not move. The preference keys "NotificationText" and "GeneralLength", the "content" and "id" extras, and the action strings are persisted or shared with callers, so they stay byte for byte. The System.out messages, including "objNative content1111111", stay as they are so anyone grepping logs sees no difference. I also need to check that no new local name collides with another variable or a field in the same scope. That matters most for `notifyIntent` and `componentName` inside `GroupMsg`, which has other intent locals earlier in the method; that still needs a look before I commit to the names.

The same cleanup applies to the sibling classes. In `GCMBroadcastReceiver`, `gsonString` becomes `jsonString`, since the code uses org.json and not Gson. `bigIconurl` becomes `bigIconURL`, while the "bigIconURL" key string and the log label stay unchanged. `isAppIsInBackground` becomes `isAppInBackground`, and every call site has to follow. In `TellalinNativeExtension` and `TellalinManagerHandler`, the underscore-prefixed locals `_unityPlayerClass` and `_handler` lose the prefix. In `DatePicker`, `minCalender` and `selecteddate` get correct spelling and casing, and the string sent to Unity stays the same.

No test should see a difference. The project should compile, and a check should confirm that posting a NATIVENOTIFICATION intent still appends "content|" to "NotificationText". It should also confirm the "GeneralLength" reseed and decrement sequence is unchanged, that the clear action empties the text, and that `GroupMsg` still produces the same split entries and launch target.